Picking an answer in the safety quiz does not go through the quiz view model's normal answer handling. The option row's click handler builds continuation objects by hand and passes them to an unclear helper, so answering, and with it the whole quiz flow, is hard to rely on. The option, question and fragment bindings also cannot be created with a null DataBindingComponent. Tapping an option should answer both mandatory and optional quizzes through the view model, so a rider in a zone that requires the quiz can finish it and start the ride.

Today `ObneVelOptionBinding`'s click handling checks `quiz.isMandatory`. Each branch calls `bx.e_2.c` with the view model, two nulls, a flag of 3 and a hand-built continuation, either `MandatoryAnswerContinuation` or `HandleQuestionContinuation`, filled with `quizGroup`, `item`, `quiz` and the view model. What that helper does is unclear from here. Both branches rely on internal continuation classes instead of plain calls, so the answer path is opaque and fragile, which is probably why the quiz does not behave.

I keep the mandatory/optional split and replace each branch with an ordinary call on the view model. The mandatory branch calls `handleQuestionWithMandatoryCorrectAnswer(quizGroup, item, quiz)` directly. It is not wrapped in a coroutine, so I assume it starts its own work. That still needs a look. The optional branch uses `handleQuestionWithOptionalCorrectAnswer`, which I expect to be a suspend extension, so I run it inside `it.launch`. That only compiles if the view model is a `CoroutineScope`, which I need to confirm. Everything after the branch stays as it is, including the event that carries `item.isSelected`. The `QuizQuestion` import stays.

Elsewhere, the binding constructors in this file, `ObneVelFragmentBinding` and `ObneVelQuestionBinding` take a nullable `DataBindingComponent`, because binding inflation may pass null. The fragment binding gets a typed `ListSubmitter<QuestionGroup>` cast, and the question binding reports image failures through `reportNonFatal`. A Robolectric test should open the quiz from the ride prerequisites check in a zone with `safetyQuiz = true`. The rider starts the quiz and taps the correct answer. The test then checks that the completion reaches the backend and that unlocking starts the ride.